Media type codes are written as bare 1 and 2 all over the app. Image and video are told apart by these numbers in the preview adapters, in the data beans that build media lists, in the feedback screen and in the view model. A reader has to remember or look up that 1 means image and 2 means video, and a typo would quietly show the wrong layout. The image and video types should be referred to by meaning wherever media items are created or checked, with no change in behaviour.

In this adapter the media type is a raw integer used in several places. The init block registers layout 1 as the image item and videoItemLayout as type 2. onPageReset releases the video only when itemViewType is 2. onPageIDLEReset resets the TouchImageView zoom only when itemViewType is 1. convert branches on 1 and 2, and playPosition starts the CoverVideoPlayer only for 2. Nothing ties these literals together apart from a comment. The other preview adapters and the code that builds MediaVO lists (NewZoneBean, GameVersionBean, FeedbackDetailActivity, PlayerRankDetailViewModel) repeat the same numbers, so the meaning is copied rather than defined once.

I plan to define named constants on MediaVO itself, TYPE_IMAGE and TYPE_VIDEO, keeping the same values, 1 and 2. Those values matter because the type is probably also set wherever MediaVO instances are created. A separate enum would force changes to MediaVO's constructor and to BaseMultiItemQuickAdapter's integer item types, which is more than this needs. Constants on the data class keep every comparison an Int and leave existing data working. The existing comments that say "1 for images, 2 for videos" can stay as documentation.

Every site has to switch together, or the mix of literals and constants would hide the next mismatch. That covers the other MediaPreviewAdapter classes, AddMediaPreviewAdapter (including its media_type filter and its TYPE_ADD handling, which stays as it is), SquareMediaPreviewAdapter, and the list builders. Behaviour should not change. A test should check that an item built with TYPE_VIDEO binds the video layout and triggers startPlayLogic, and that a TYPE_IMAGE item gets its zoom reset. It should also assert that the constants still equal 1 and 2.